On the checkup payment screen, prices are formatted with the device's locale. On phones set to languages that use a comma decimal separator (German, French and others), amounts come out like "12,50". That looks wrong to users and can break anything that parses or sends the value. Prices should always use a dot.

The activity formats prices through a single `decimalFormat` field built from the pattern "0.00" with no symbols argument. `DecimalFormat` then takes its decimal separator from the default locale. On a device set to a comma-separator locale, every formatted price in this screen gets a comma. If any of those strings are later parsed back to numbers or sent to the payment or order request, they probably fail or are misread. That still needs a look at how the formatted values are used.

The least invasive fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` into the same constructor. The pattern and every call site stay as they are, and the separator no longer depends on the device. Swapping to `String.format` would mean touching each use. A test should format a value with the default locale set to something like German and assert a dot separator with two decimals.